Changing the avatar with the camera breaks if Android recreates the edit-profile screen while the camera or the crop screen is in front. This happens on low memory or on a configuration change. When the photo comes back, the screen has lost track of where the photo and the cropped image were written. The crop step or the upload then fails, and the user's new picture never becomes their avatar. The photo should still go through cropping and be uploaded as the avatar, even if the screen is recreated at either step.

In EditMemberInfoActivity, cameraImagePath is set just before the camera starts. It is read again when result 256 arrives, to build the crop source. cropImagePath holds where the cropped avatar is written, and the handling of result 259 probably reads it to upload. Both are plain instance fields. If the activity is destroyed and recreated while the camera or the crop screen is on top, the new instance starts with both fields null. The results 256 and 259 then arrive at an instance that has no idea where the files are.

The fix I want is to keep both paths in the saved state. I'll override onSaveInstanceState to put the two strings, and read them back in initData when savedInstanceState is non-null. I considered deriving the paths from something fixed, such as a constant file name. But the code already picks the paths at the moment the camera starts, and saving them keeps that behaviour intact. The fields' comment should also say why they are saved. A null value is fine: putString and getString carry null, so a recreation before the camera is used changes nothing.

The test in ProfileTest should drive the real flow. It opens the edit screen from MyFragment through an ActivityController, picks the camera option from the popup, and checks that ACTION_IMAGE_CAPTURE was started. Then it recreates the activity and delivers 256 with RESULT_OK. From the started crop intent's EXTRA_OUTPUT it writes picture bytes to that path. It recreates the activity again and delivers 259. The test should pin down that the user's avatar URL ends up containing "/attachment/". That proves the paths survived both recreations and the upload went through.